The session computes the current time-of-day (for time-with-zone values) and the client time-zone offset with its own date-time helper, separate from the HSQLDB engine it sits on. Session time values and offsets should be computed exactly as the engine computes them, so that CURRENT_TIME with a zone and the configured client time zone agree with what the engine produces and expects.

Session currently gets the seconds of the day for the cached time-with-zone value from DateTimeUtil.getTimeOfDayMillis(getCalendar(), clockMillis) divided by 1000. Nanos come from clockMillis % 1000. When the timeZone property is set, it gets the offset from DateTimeUtil.getZoneOffset on a Calendar for that zone. These are project-local helpers that run alongside the engine's own date-time code. Session already imports from org.hsqldb.lib, so I want to delegate to org.hsqldb.HsqlDateTime: getNormalisedTime for the time of day and getZoneSeconds for the offset. Normalisation and zone rules then come from one place and match how the engine handles the same values. Keeping the local helpers in step with the engine would drift over time. I am leaving nanos and the IntPair construction as they are.

I still need to check that getNormalisedTime returns milliseconds of the day, as the old helper did, so the division by 1000 stays right. I also need to check that getZoneSeconds is in the same unit as getZoneOffset, because the offset variable is used further on. The cast binds before the division, so the method result has to fit in an int. Other callers of the DateTimeUtil methods probably need the same switch. A test should pin the seconds of the day for a known clock value and calendar, the offset for a fixed zone, and the offset for a zone that observes daylight saving.